In the material item list, once a material fails authorization or triggers an exception while being applied, the items stop responding to taps. Users have to leave the screen to pick anything else. After such a failure, the list should accept item selection again.

The adapter seems to block further clicks while a material is being authorized or applied, which keeps rapid taps from starting overlapping work. On success, clicks are probably turned back on somewhere else. Two failure paths skip that step. In materialsAuthError the fragment only logs the error, refreshes the item view and shows the result_illegal toast. In the exception handler it restores the previous selection, calls resetUI(true), notifies the changed position and shows the toast. Neither path re-enables clicking, so the adapter stays locked.

I am adding a call to materialItemAdapter.setItemClick(true) in both failure paths. In the exception handler it goes right after resetUI and before notifyItemChanged, so the rebind sees the unlocked state. A broader rework of how the adapter's lock is managed would also work, but this direct call is the smallest change and matches the pattern already in use. I still need to check the other files for any other failure exits that leave clicks disabled. A test should trigger both an auth error and an apply exception, then confirm that tapping another item selects it.